Calls into the Kotlin runtime's Intrinsics helpers use single-letter names such as e, d and a, along with Unit.a. Their meaning is unclear and probably doesn't match the standard runtime API, so the code is hard to read and may not build or link against the normal library. I want every call site to use the standard helper names, with no change in behaviour.

In SmartSignInCallback.onFailure, the message is checked with Intrinsics.e(str, "message"). The getString result for each dialog's description or message text is checked with Intrinsics.d(..., "getString(...)"), and landingPageActivity is checked with Intrinsics.e before the toast. From the argument labels, e seems to be the parameter null check and d the expression-value null check. Elsewhere, Intrinsics.a is used as an equality test and Unit.a as the Unit singleton. I'll map each one to its standard name: checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. I could add a shim class that keeps e and d as aliases, but that would keep the unclear names alive and would probably clash with the real runtime class. Renaming at every call site is simpler and shows the intent directly.

The label strings stay exactly as they are, so any null-check exception still names the same parameter or expression. The branching also stays the same. "R303" gets the custom dialog, "SI508" gets the message dialog, and everything else goes to showToastIfNotBlank. Sync services still start after any failure. The same mechanical rename has to be applied across the other callbacks, coroutines and utility files, and I still need to check the rest of the project for leftover short-name calls. A test should confirm that each error code reaches its matching dialog or toast, and that a null message still throws before any UI is shown.